Logging in the navigation Transition class goes through an unclear custom logger type whose one-letter method names hide each call's level. Move it, like the other classes, to the standard SLF4J logger so levels are readable and logging is configured consistently.

Today Transition holds a static LOG built by c_2.i("Transition") with type b_2. Its open and save methods call LOG.g with a "{}" placeholder and the entry's location. The letter gives no hint of severity, and the same project uses several such letters for different calls. I want a standard Logger from LoggerFactory.getLogger with the same "Transition" name, so output stays grouped under the same tag. The g calls here are routine trace points, like the other g calls that become debug elsewhere, so they map to LOG.debug. The placeholder syntax already matches SLF4J, so message text and arguments stay unchanged.

The i7 imports become unused and should go. The other classes get the same treatment, and any remaining use of b_2 or c_2 still needs a look. Behaviour of open and save does not change: save still skips a null entry. A test could capture debug output and check that open logs the location.